The bug report's diagnostics block and the app information on the help screen are built in different places. The report takes the app info text and then appends the open game on its own. The two can drift apart. I want one description of version, device, Android and open game that both places render the same way. The mail's subject and body should also be produced together as one report.

Today `SubmitFeedbackAction` calls `HelpSingletons.appInfo(context).text()`. When `topic` is not null it appends "\nGame: " + topic to that string before writing the Diagnostics section. It then trims the builder into `message` and sets `report` and `body` from it. The subject is set separately from the "Bug: " or "Idea: " prefix plus `headline`. The help screen renders the same info through `AppInfo.text()` in the kind-7 block of `j0.m1_2`, and `HelpContentKt` casts the remembered value to `AppInfo`. The game line is therefore known only to the submit action.

I'll move the open game into the diagnostics value itself, as a nullable `gameMode` field beside version, device and android. A single `HelpSingletons.diagnosticsText` will print one line each and add "Game:" only when `gameMode` is non-null. I prefer this to keeping string concatenation in the action, because the help screen and the report then cannot differ.

`appInfo` passes null for the game, so the help screen shows no Game line. The submit action rebuilds the value with `topic`. A null `topic` must still produce no Game line. I'll pair subject and body in one report value so `report` and `body` always hold the same text. I still need to check whether the new text matches what `AppInfo.text()` printed, and whether anything else refers to `AppInfo`.

A test should cover a bug report with and without an open game and check the Diagnostics section. It should also check the "Bug: "/"Idea: " subject prefix and that `report` equals `body`.